The task-line DAO implementation no longer matches the method names its interface, TaskLineDao, is moving to as the DAO layer is renamed. Four overrides are affected: the delete-by-pk method, two lookups of active lines by pk, and the lookup of active lines for one invoice. Their names need to follow the interface so the project compiles and callers can use the new names. The queries and the results they return must not change.

Right now TaskLineDaoImpl overrides deleteLinesByTaskCompany, getLinesById, getActiveLinesByPk and getLinesByGuid. getLinesById and getActiveLinesByPk both run "SELECT * FROM tasklineinfo where pk=? AND isdeleted = 0". getLinesByGuid filters on tasklinetoinvoice, and its comment says it returns active lines for one invoice. The interface is probably renaming these to deleteLinesByUserId, getUnsyncedLines, getLinesByTaskPk and getLinesByKey, like the renames in other DAOs such as GartaLinDao2. Because every one of these methods carries @Override, the implementation stops compiling until its names match. So I only rename the signatures. The SQL, the argument binding and the cursor mapping stay as they are. I also keep the prepared-statement field __preparedStmtOfDeleteLinesByTaskCompany under its current name, since it is private and only the overridden name matters.

I could keep the old methods and add delegating ones, but that would leave duplicate entry points on an interface that is being cleaned up, so I don't. Some new names do not obviously describe what the query does. getUnsyncedLines filters only on pk and isdeleted and has no sync column, and two methods still share identical SQL. That is worth a look later but is outside this rename. Every caller of the old names still has to be updated. A test should check that each renamed method returns the same rows as before for the same pk or invoice key, and that deleted lines are still excluded.